The math table screen styles its side info panel through the label style's single-letter fields p, a and q. These do not match libGDX's Label.LabelStyle. The panel should get its font, tooltip background and text colour through the named style fields so the screen builds and looks as intended.

The screen builds a Label.LabelStyle for infoPanel and sets three fields. p is a 18-point Roboto font from Game.T0.f, a is the "tooltips" drawable from game.b0().s, and q is the colour y0.Color.i. Those short names are not fields of libGDX's LabelStyle, which exposes font, fontColor and background. I map p to font, a to background and q to fontColor, judging by the types of the values assigned. I leave the right-hand sides alone. Game.T0, b0() and y0.Color.i have unclear names. Game is being reworked in parallel, so whether those accessors still resolve needs its own look.

The panel text logic also stays put. Only level index 0 passes game.w() into "mathSideboardInfo", and every other level passes 0. The check worth having is that the screen compiles. infoPanel should render with the tooltip background and the chosen font and colour at level 0 and at another level.